Several screens repeat the same magic values inline: the server port 443, the "-999" auth code and "Pending" reason written into pending transaction rows, and the request code 2000 used to open History. The literals are scattered across the forms, dialogs and History, so they can drift out of sync. Each value should be defined once and referred to by name everywhere it is used, without changing behavior.

In ManualEntryNG the history menu item starts History with the bare request code 2000. The transaction-posting task builds its port from String.valueOf(443) and inserts a pending row with "-999" and "Pending" as the auth code and reason text. History compares against those same strings when it displays a row: it shows "?" for the auth code and "Unknown" for the reason. So the writer and the reader agree only because each one retypes the literal. I want these shared. I put the pending markers on TransactionDBAdapter next to createContentValues, because that is where the row shape lives. The port goes in a Config class under app.defender.mobileapp. The History request code goes on SwipeFormNG so CheckForm and ManualEntryNG both use it.

The values have to stay exactly the same. Existing databases already hold "-999" rows, and History must still recognise them. Any onActivityResult branch that checks 2000 probably needs to switch to the same constant, so I still need to look for that. The certificate password stays as it is in this file. A test should pin down that a pending insert from ManualEntryNG is still shown by History with "?" as the auth code, and that a failed row whose reason still reads "Pending" is shown as "Unknown".